The scrub-preview debouncer in the player package still depends on our in-house wrapper types: a holder for values, a task/scope abstraction, a pending-state check, a launch helper and a custom unit value. The controls around it now use standard Kotlin lambdas and kotlinx coroutines, so the debouncer should do the same. It should keep its current behaviour. Each incoming value is recorded, and a new delayed seek job starts only when no job is running. The aim is one consistent toolkit, so the debouncer works with the observer and control-view lambdas that feed it.

RetryLoopFunction is a one-argument callable. On every call it writes the incoming value into a shared state holder. This happens before any job check, so a job already in flight picks up the newest value. It then reads the last job out of a second holder. It launches a fresh PlaybackController only if there is no job or the old job's state is no longer a PendingState. The call then returns a unit marker. PlayerStateLambda now extends Kotlin's Lambda and implements Function1, and PlaybackController is a suspend (CoroutineScope) -> Unit that delays and then calls next with state.element. That means the old ObjectHolder, TaskScope, SequenceTransform and CoroutineUtils types no longer line up with the collaborators.

I'll map each piece onto its standard equivalent. The class extends Lambda with arity 1 and implements Function1, and apply becomes invoke. The holders become Ref.ObjectRef, using element instead of value. The scope becomes a CoroutineScope, and the job is a kotlinx Job. The "still pending" test becomes !job.isActive(), which I think matches the old meaning: a running job counts as active, and a completed or cancelled one does not. The old launch helper took null plus a bitmask of 3, which I read as "use the defaults". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than go through the synthetic defaults overload. The return value becomes Unit.INSTANCE.

The constructor now takes a CoroutineScope instead of ScopeImpl. Whoever builds RetryLoopFunction, probably the control view that imports it under the Debouncer alias, needs a look to make sure it passes ObjectRefs and a real scope. The null fourth argument to PlaybackController stays, because its constructor still accepts an unused parameter. One edge case is ordering. Because the state is assigned before the isActive check, a burst of values during the delay collapses into a single seek with the last value. A job that has finished but not yet been cleared from the holder is simply replaced.

A test should drive invoke several times within timeoutMillis on a test dispatcher. It should assert that only one job is launched and that next receives the final value once. It should also check that, after the delay elapses, a further call launches a new job. It should check that the call returns Unit.INSTANCE.